The splash ad listener no longer builds: it reads the splash container's duration as a property, and the container doesn't offer it that way any more. Whether the ad loads or fails, the splash screen must still finish with the container's duration.

Today `KAdEventListener` reads `splashContainer.duration` in two places, `onAdLoaded` and `onAdFailed`, and hands it to `activity.viewModel.splashLoadingCompleted`. The container type probably exposes the value only through a `getDuration()` function now. Kotlin turns Java getters into property syntax, but it does not do that for a Kotlin function with that name, so `.duration` no longer resolves. I could add a `duration` property back to the container. That would change a shared type, and other callers may already rely on its current shape, which still needs a look. Calling `getDuration()` here keeps the fix local. The other files in this sweep take the same small approach: they alias the tracker import instead of renaming every usage.

Both callbacks have to change together, or one path still fails to build. The logging calls and the unused error code `i` in `onAdFailed` stay as they are. A test should check that both the loaded path and the failed path pass the container's duration to `splashLoadingCompleted`.